The top bar that carries the app title ("Detector V1.1.1 (14)") should follow the system's light or dark setting. Its background should be a light surface colour (0xFFE7E0EC) by day and a darker one (0xFF49454F) in night mode, so the bar fits the rest of the screen. The check should be a test, so it does not quietly drift.

The main screen builds a root whose text reads, in order, the title line, the installed-packages and account-list sections, and the About entry. The screen test checks only that text, so nothing pins down how the bar behind the title looks, or whether it changes when the device switches to night mode. I want the bar's colour to come from colour resources that have a night variant. Then Android picks the right value from the configuration, and I avoid reading uiMode by hand in the activity. That keeps one code path and lets the resource system handle recreation when the configuration changes.

For the test, I find the title view, step to its parent, and read that parent's background as a ColorDrawable. So the bar has to be the title's direct parent, and its background must stay a plain colour. A shaped or ripple drawable would make that cast fail. I assert 0xFFE7E0EC in the existing default test. I add a separate test run with the Robolectric "night" qualifier that expects 0xFF49454F, so both branches are exercised. I still need to check how the bar currently sets its background, because the test relies on a solid colour being there.